The feedback screen takes the user's uid from an application field that login no longer fills in. Registration and login now set a single "current person", so loading and submitting feedback use the wrong or missing user. The feedback list and each submission should be tied to the person who is actually logged in.

Right now JianYiFanKuiActivity reads QiDianApplication.user.getUid() in two places. One is the request that loads the feedback list, with the uId param. The other is submitFeedback, which sends uId together with tsInfo to tousu/addTousu.ph. Other screens now read the uid from currentPerson rather than user or personInfo. The test helper and the register flow set only QiDianApplication.currentPerson. That leaves user probably null or stale, and this screen would fail or file feedback under the wrong account.

I'm making currentPerson the single source, as the backup, restore and manual-backup screens do. I'm not adding a fallback to user: keeping two fields in step is what caused this. If currentPerson is null, the screen still dereferences it. That matches the logged-in-only expectation noted on the restore screen. A test should log in through the stub server, submit feedback, and check that the server records it under that uid.